The user-state listener in the cameras menu dialog subscribes with the bare mask 96 and matches the main-speaker event as the literal 64. Readers have to decode these numbers, and the values drift easily. The listener should use the named attribute flags, as the other menu dialogs should.

MainAndVideoListener in CamerasMenuDialog calls super(96, ThreadMode.MAIN) and switches on msgID with case 64 for the main-speaker change. Anything else goes to the default branch. The mask 96 only makes sense once you know it is 64 plus 32, the main-speaker bit plus the video bit. The other dialogs use the same magic numbers: AudioMenuDialog, VideoMenuDialog, and VideoChannelListDialog with 1068. So I'm replacing 96 everywhere with UserHelper.ATTR_MAIN_SPEAKER | UserHelper.ATTR_VIDEO, and 64 with ATTR_MAIN_SPEAKER in the switch.

Combining the flags with bitwise OR reads better than a summed constant. It also makes clear that the mask is a set of bits. I still need to confirm that ATTR_MAIN_SPEAKER is a compile-time int constant, or the case label will not compile. It should also equal 64 and ATTR_VIDEO 32, so the subscribed events stay identical. The default branch keeps treating video updates as before. A test should pin that the listener's mask is still 96 and that a 64 event still reaches onUserMainSpeakerChanged.